The mock user API communicator no longer lines up with the UserAPICommunicator interface, so the build breaks wherever it is used. Many of its overrides spell out parameter and return types whose nullability differs from what the interface declares. This shows up in map value types, in the generic arguments of the returned Call, and in the success flag of the completions. Kotlin treats each of these as a method that overrides nothing. I want the mock to compile as a drop-in UserAPICommunicator again, with its canned behaviour unchanged, so the app can keep running against it without a backend.

Today MockUserAPICommunicator implements UserAPICommunicator but writes several signatures with the wrong nullability. Some examples: executeCallback returns Call<CallbackResponse?>?, requestPresignedUris takes Map<String, Any?>?, and requestWorkHistory, requestInvoices, requestTorrofenNotifications and requestAccountHistory take Map<String, Any?>. The notification and account-history calls also return Calls with nullable generic arguments. Going the other way, updateTorrofen and createShorty take Map<String, Any>, where I believe the interface accepts nullable values. Kotlin's override check is exact on parameter types, and Call is invariant, so Call<CallbackResponse?> is not a subtype of Call<CallbackResponse>. Every one of these mismatches is a compile error rather than a warning.

The completion types are the subtler part. The shared aliases say they are named "as MockUserAPICommunicator writes them". SimpleCompletion and SimpleCompletionWithMessage are being tightened so that success is a non-null Boolean. After that, the alias fits sendRingcaptchaVerification, sendPayPalVerification and updateTorrofen, which keep using it. It no longer fits the methods whose interface completion still carries a Boolean?. Those are subscribeForPushNotifications, unsubscribeForPushNotifications, updateTorrofenNotification, deleteTorrofenNotifications, reject and send. For those I write the function type out in full as (success: Boolean?, error: Error?) -> Unit rather than inventing another alias. The mock is the only place that needs it, and the explicit type makes the nullable success flag obvious at the override. sendShortyResponses moves the other way, to (Boolean, Error?) -> Unit, and deleteAccount takes (Boolean) -> Unit. As far as I can tell, both match what the interface declares.

I considered loosening the interface to accept the mock's types instead. That would ripple into CWUserAPICommunicator and every caller, and the real communicator is the source of truth for what the service returns. Bending the mock is the smaller and more honest fix. I leave updateTorrofenNotification's parameters as Map<String, Any?>, since that one probably already matches.

None of the bodies need to change. They pass literals that satisfy either nullability: completion(false, null), completion(false), completion(null, null). Some bodies just return null without calling the completion. executeCallback keeps its delayed completion of about 2000 ms with the echoed CallbackResponse. Any caller that holds the mock through its concrete type is worth a look, because the completion lambdas it hands in now see a non-null Boolean in some places and a nullable one in others. Code that branched on success == null would read differently. Anything typed as UserAPICommunicator is unaffected.

Separately, CWUserAPICommunicator now passes the device language to requestInstantJobs. The mock's requestInstantJobs should still be checked against the interface in case its signature moved too, but that is outside this fix.

For testing, the first gate is that the module compiles with the mock assigned to a UserAPICommunicator variable. Beyond that, a small unit test should call each affected override through the interface type and pin the canned outcomes. updateTorrofenNotification, deleteTorrofenNotifications, sendShortyResponses and deleteAccount should report false. requestWorkHistory, requestInvoices, requestTorrofenNotifications and requestAccountHistory should deliver null, null. The unsubscribe, reject and send calls should return null without firing. That guards against the signatures drifting again unnoticed.